After a user signs up for a mall event on the event detail page, nothing carries them forward. They cannot open the ticket for the sign-up they just made, and the detail page still treats the event as not signed up. The success dialog should offer a button that opens the ticket, showing the participant's name and the event's title, and the detail page should record that the user is now signed up.

In the existing test for MallEventDetailInfoActivity, the sign-up flow fills in the form and submits it, and the stub server records a sign-up whose participant is "王小明". The flow ends there. Nothing links the success dialog to a ticket, and the detail's eventData keeps its previous getIsSignUp value. To fix this, the dialog's btn_sure should read "查看票券" and start EventResultActivity with what that screen needs to show this sign-up. At the same point the activity should set eventData's isSignUp to 1, so later status logic reflects the sign-up without reloading the detail. The list presenter test relies on a status mapping in which isSignUp equal to IS_SIGN_ENABLE counts as signed up, so probably both places need to agree on that value.

The test should continue the existing flow. It waits for the dialog to show "查看票券", clicks btn_sure, and captures the started intent. It then builds EventResultActivity from that intent, waits until the screen shows the participant, and checks that it also shows "周末亲子手工课". Finally it asserts that detail.eventData.getIsSignUp() equals 1.